The form filler and the document merger both set the PDF conformance level with a bare literal 3. Nobody can tell from the code which standard that means. The code should state the intended PDF/A-1a conformance explicitly, so it is easier to review and maintain.

There are two places where output is produced. In the stamper path, after embedding the page's fonts, the code sets the writer to PDF 1.4 and calls setPDFXConformance(3). In the merge path, a PdfSmartCopy is configured the same way. The literal 3 is a magic number that silently selects a conformance mode. The intent appears to be PDF/A-1a, which goes with the 1.4 version set just before it. I will use the library's named constant PdfWriter.PDFA1A instead. I am not introducing a local constant, because the library already names the mode.

I believe PDFA1A has the value 3, which would leave behaviour unchanged. I still need to confirm this against the PdfWriter version in use. If it differs, this becomes a real change in output conformance. Both call sites must change together so that filled and merged documents stay consistent. A test should check that the filled, flattened and merged outputs still open correctly and are still produced with PDF/A-1a conformance.